The track detail screen for a waybill has three rough edges. It can crash when an order's source model is missing while the order is in transit or unloaded. Two network requests fail without telling the driver anything, one of them the cancel-waybill request. For cancelled orders, the "已取消" progress label overwrites the status text even when a driver or merchant cancel request is still in progress. The screen should stay stable, report network failures, and show accurate cancel status.

In the order-state branch for "2" and "3", the code calls orderDetail.getSourceModel().equals("2"). If the backend sends no source model, that throws a NullPointerException and the detail page dies. The rest of the method already uses the constant-first form, "2".equals(orderState). Switching to "2".equals(orderDetail.getSourceModel()) matches that and treats null as "not 2". Null then falls into the else branches, which hide tvDeleteSource for state 2 and handle the non-2 layout for state 3. That is the sensible default. I'd rather not add an explicit null check or default the value in the model. That touches other code and only hides the problem.

Two OkHttp callbacks have empty onError bodies, so a failed request leaves the user waiting with no feedback. I'll call the existing showToast helper in both. One gets a generic "网络异常，请稍后重试". The cancel call gets a message that says the cancellation itself failed, so the driver knows to retry. I'm not changing any success path.

In the button-state handling for state "6", tvProcess is always set to "已取消". Other code probably writes a more specific progress text while a cancel request is pending, driven by getDriverCancelState() or getMerCancelState() being "1". I'll only write "已取消" when neither flag is "1". The button still shows "已取消" and is disabled either way. Tests should check three things. A null source model in states 2 and 3 does not crash and hides the delete option. Both onError paths show their toasts. In state 6, tvProcess keeps its earlier text when either cancel flag is "1".